The text-highlighting helper for empty-state and profile-URL labels goes by a name that doesn't say what it does. It is also reached in inconsistent ways: an extension on some screens, a static TextHighlighter call on others. One clearly named helper should apply the same highlighting behaviour everywhere, so callers read uniformly.

In this file, SearchTextCoroutine shows the empty state only when the adapter has no items and the query isn't blank. When it does, it fills tvEmptySubtitle from not_found_description with the query and then calls highlightNeutral(query) on it. The name "neutral" describes a look, not the action. What the helper actually does is highlight the query substring inside the text. Other screens do the same job through TextHighlighter.highlightNeutral or app.extension.highlightPart. The same idea is spelled three ways.

I'm consolidating on a single TextView extension, highlightSubstring, in app.ui.util. I'm not keeping the static object or adding aliases, because aliases would keep the split alive. Here only the import and the call change. The empty-state condition and the setVisible/setGone handling stay as they are. The other callers (SearchContactActivity, CardFragment, the social-icon search) move over in the same sweep. A test should pin down that the highlighted span covers exactly the query text. It should also cover an empty query, since the card URL path passes orEmpty().